TypeAdapter and the other list adapters built on CommonAdapter use one-letter members such as a() and c() for binding items, finding views and setting text. These are hard to read and easy to confuse. The adapters should use the base class's descriptive API while each row still renders exactly as it does now.

TypeAdapter binds each row by overriding a(holder, type, position). Inside, it calls holder.a(R.id.type_img) and casts the result to ImageView for the image. It calls a two-argument a(R.id.type_title, text) to set the title. One name covers three jobs: the bind hook, the view lookup and the text setter. You can only tell them apart by their arguments. The base class probably exposes these as convert, getView and setText, and the sibling adapters move to those names together. So I rename the override to convert and use getView<ImageView> so no cast is needed. I also switch to setText. That matches the generic form HotConversationAdapter already uses.

Behaviour must not change. The null-safe holder?.run stays. A null type still gives the title an empty string through the elvis, and the logo is passed through unchanged with loading_failure_bg as the fallback. A test should bind a null type and check that the title is "" and not null, then bind a real type and check that cateName is shown. It is also worth confirming that convert is the method the base class actually calls.